Several dashboard behaviours misbehave. When the automatic refresh timer hits an error, it fails silently, so nobody can tell why data stopped updating. After a dashboard is replaced, the title update and data-source check do not run reliably for the replacement when it is the active one. Adding a portlet with no target folder while no dashboard is active crashes instead of behaving sensibly. And the listener that moves dashlet actions to the active viewer can be registered more than once. These should be fixed so refresh failures are visible, replacements activate correctly, portlet addition tolerates a missing dashboard, and dashlet actions move exactly once.

The auto-refresh TimerTask wraps refreshActiveDashboardData in a catch of Throwable with an empty body, so any failure disappears. I want to log it at WARNING with the throwable attached, using the class's logger, which I should confirm is already declared along with the Level import. In the replacement path, the comment says replaceDashboard activates the replacement without firing events, and the code then calls activated(newDashboard, activeDashboard) only when the active dashboard's id differs from oldDashboard's. That does not express the intent. A replacement probably often keeps the same id, in which case the callback never runs, and when the ids differ the check does not confirm the replacement is what became active. The right condition is that the active dashboard's id equals newDashboard's id, and I will reword the comment to match.

In the add-portlet path, when folder is null the code immediately calls dashboard.getConfig() on the result of getActiveDashboard(), which can be null. I will only take the empty-layout branch when a dashboard exists. With no dashboard it falls into the other path, and I still need to check that getNewPortletTargetFolder copes with a null dashboard.

For dashlet actions, the adapter is added when activeDashletActions.size() == 1. Because this is a Set, removing actions and registering a new one brings the size back to 1 and adds a second adapter, so actions would be moved twice. A simple boolean field set when the adapter is first added avoids that, and I prefer it to reasoning about set sizes. Tests should show that a refresh exception is logged, that the activated callback fires when the replacement is active and not otherwise, that adding a portlet with no active dashboard does not throw a NullPointerException, and that registering, removing and re-registering actions leaves only one adapter.